ChartBox builds its chart in a block that configures the renderer with colours, label and line styles, grid size hints and padding. The setter names it calls do not match the methods the chart renderer offers, so this setup code no longer lines up with the renderer API and the chart cannot be configured as intended. I want ChartBox to configure the renderer through the methods it actually has, and to keep the same look: the same colour values, style numbers, the width − 52 and height − 55 sizing, and the 0, 50, 50, 2 spacing.

Right now, after constructing the ChartBuilder, ChartBox calls a long run of setters on chart.getRenderer(): setBackground, setForeground, setAxisColor, setLineColor, setAreaColor, setTextColor, setBorderWidth, setTickCount, setGridStyle, setWidthHint, setHeightHint, setMargins, setSeriesColor, setTooltipColor, setLegendColor, setBorderColor and setMarkerColor. These names don't correspond to the renderer's setters, which is probably why this block is out of step with the renderer class. The renderer exposes setters along the lines of setBackgroundColor, setBorderColor, setGridColors, setHorizontalAxisColor, setVerticalAxisColor, setYLabelStyle, setXLabelStyle, setLineStyle, setGridWidth, setGridHeight, setPadding, setUpColor, setDownColor, setFrameColor and setTickSize.

I'm keeping this a pure re-targeting. Every argument stays exactly as it is now, and setGridColor and setLabelColor stay untouched. I'm mapping each old call to the renderer method in the same position rather than redesigning the palette. The comment about the hints leaving room for margins and border still describes the width − 52 and height − 55 arithmetic, now passed to setGridWidth and setGridHeight. The four padding values keep their order.

Some of the pairings need checking against the renderer before I rely on them. setAxisColor moves from the light blue 0x00E7EFFF to the dark 0x00111111. The old border width and tick count become the Y and X label style numbers. setTickSize receives 0x00FFFFFF, which looks like a colour rather than a size. I need to confirm what each of those renderer methods expects, and check whether other callers of chart.getRenderer() use the old names too. A test should build a ChartBox, let it configure the renderer, and assert that the renderer reports the expected background, frame, line, up and down colours, grid width and height of width − 52 and height − 55, and padding of 0, 50, 50, 2.